The Overwatch player stats adapter, and several sibling adapters and fragments, reach the hosting fragment through short, unclear accessor names (b0, w0, i0) instead of the normal Fragment calls for the activity, resources and context. Some view bindings also point at an R2 class rather than R. The code should use the standard Fragment API and the regular R ids throughout, so the project builds cleanly against the library it depends on and stays readable. Row inflation, alternating backgrounds, the expand/collapse arrow and the green/red/white diff colouring must look and behave exactly as they do now.

Right now OverwatchPlayerStatsAdapter inflates item_player_stats_overwatch using LayoutInflater.from(fragment.b0()). It then gets every drawable and colour through fragment.w0(): the up and down arrows for the collapse toggle, the two alternating row backgrounds (ow_player_stats_bg for even positions, search_item_bg for odd), and publish_green, fab_red and white for the overall diff and for each of the four hero diffs. From how they are used, b0() acts as the host activity or context, and w0() returns something with getDrawable and getColor, almost certainly a Resources object. The names themselves say nothing, and probably they do not resolve against the Fragment class the project compiles against. That would block the build and leaves the code hard to follow.

I am replacing them one for one with the standard accessors. b0() becomes getActivity() and w0() becomes getResources(). In PlayerStatsAdapter the same pattern shows up as i0(), which is used both for getResources().getColor(...) and as the Context for the PlayerDetailActivity intent, so it becomes getContext(). StatsHeaderAdapter has the same b0 and w0 usage and gets the same treatment. DotaMatchFragment binds its views with @BindView(R2.id...). R2 is the ids class ButterKnife uses in library modules, and it is probably not generated for this module, so those annotations move to R.id. I still need to search the rest of the project for any leftover b0, w0 or i0 calls on fragments and any remaining R2 imports, because other files are likely affected as well.

I thought about also moving to ContextCompat.getColor and ContextCompat.getDrawable, since Resources.getColor(int) and Resources.getDrawable(int) are deprecated. I am not doing that here. The goal is to restore the intended calls without changing behaviour. The single-argument Resources methods are what the code already relied on through w0(), so keeping them means rendering stays identical and the change stays easy to review. The deprecation cleanup can come later as its own step.

The main edge case is fragment lifecycle. getResources() throws if the fragment is not attached, and getActivity() and getContext() can return null after the fragment detaches. The adapters only touch these from onCreateViewHolder, from binding, from the click handler that toggles the collapse state, and from openPlayerDetail in PlayerStatsAdapter, and those normally run while the fragment's RecyclerView is on screen. I expect the new calls to keep whatever attachment assumptions the old ones had, but I want to check whether any click path can fire after detach, especially openPlayerDetail in PlayerStatsAdapter, which builds an Intent from getContext(). Inflation passes parent with attachToRoot false, and that stays as it is.

All the conditional logic stays exactly the same. Position%2 still picks the background colour. isCollapsed() still picks both the hero info visibility and which arrow is shown. A diff above zero still gets a "+" prefix and green, below zero gets red, and zero gets white, for the player row and for heroes at indices 0 through 3. Only the way the fragment is reached changes.

A test should pin down the visual outcomes, not the accessors. With Robolectric I would bind rows at even and odd positions and check the background colour. I would bind players with positive, negative and zero diffs and check both the text (including the "+" prefix) and the text colour for the main diff and each hero diff. I would also toggle the collapse state and confirm the visibility of the hero info view and the arrow drawable. A separate check should make sure DotaMatchFragment's view bindings resolve, so every @BindView target is non-null after binding.